Several adapters do not compile. They call RequestOptions and DiskCacheStrategy through unclear single-letter names that are not Glide's public API. They also import two `R` classes, one from common_lib and one from the module, which collide. Video thumbnails, placeholders and cropping should work as intended, using readable Glide calls.

In the practical-course adapter, the thumbnail options chain `h0(true)`, `DiskCacheStrategy.a`, `l(...)`, `Y(...)` and `d()` around the calls that do resolve, `frame(1000000L)` and `override(...)`. The same `d()`/`j()` pattern appears in the refund-proof, merchant order detail and cloud gallery adapters. I read the intent from context. The first-second frame with a fixed size and a default error image points to `skipMemoryCache(true)`, `DiskCacheStrategy.ALL`, `error` and `placeholder` using `error_default`, and `centerCrop()`. The trailing `j()` in the other adapters is `dontAnimate()`.

The `R` clash comes from importing both `common_lib.R` and `module_customer.R`. The code needs both: layout ids come from the module and `error_default` comes from common_lib. I could drop the module import, but the view ids depend on it. So I remove the common_lib import and fully qualify `plat.szxingfang.com.common_lib.R.drawable.error_default` where it is used. The order-goods and goods-manager adapters need the same fix, and other files probably need checking too. At minimum, a test should confirm that the module builds. It should also confirm that a video item shows the placeholder, then a center-cropped frame taken at one second.